Several UI tests press buttons by calling performClick on the view directly. That fires the handler even when a real user could not tap the control, for example when it is hidden, disabled or not laid out. Tests should press controls the way a user's finger would, so they catch controls that cannot actually be reached.

Today ShareCodeJobsTest opens ShareCodeEditActivity, toggles sb_validity and presses rl_save by calling performClick on each view, then waits for the page to finish. performClick goes straight to the click listener. It skips visibility, the enabled state, layout bounds and the touch path, so a save button hidden behind something else would still pass. Screens already offers tapInDialog for pressing things by text in a dialog. Probably the fix is a single tap helper in Screens that checks the view is shown and enabled and sends a real touch at it. Every test should call it instead of performClick.

Pointing each call site at the same helper keeps the check in one place. Copying the checks into every test would drift apart over time. This file already uses Screens, so it likely needs no new import. Some other tests do need the import, and AccountTestSupport.click does too. I should confirm that sb_validity, a switch, still toggles correctly under a touch. The test then asserts RESULT_OK, reads the returned ShareCodeDetailsEntity, and keeps checking the saved result.